The recruit job list opens sorted by newest: its first request carries order_by=new. Nothing, though, proves the "最新" (newest) sort option appears selected on first load. The UI could drift from the actual query unnoticed. The test should cover that the visible default selection matches.

RecruitEntryActivityTest already checks that the first request to /v2/jobs/recruit/list carries order_by=new, job_type_id=3 and token=tok-7, and that the first row shows "钣金技师". It then clicks tv_by_salary and a screen row. What it never checks is the radio control that represents the newest sort. If the layout or activity stopped checking rb_new by default, the list would still load newest-first, but the user would see no selected option, and this test would pass anyway.

I plan one assertion right after the query check. It casts root.findViewById(R.id.rb_new) to RadioButton and asserts isChecked(), which also needs the RadioButton import. I'm placing it before any clicks so it captures the initial state only. The forum and enterprise-home tests probably need the same check on their own newest buttons, rb_new and newestRB.